Robot-pen strokes no longer reach the whiteboard. The pen-to-whiteboard converter still uses the old share layer: its readiness check, its page-state type and its static stroke calls. The whiteboard tab now gets its boards and drawing operation from the meeting module's share model, so pen input has nowhere valid to go. The converter also registers itself for pen positions as soon as it is created, so the meeting screen cannot decide when pen input is wanted.

Pen samples should be drawn on the board the whiteboard tab currently shows. They should arrive only while an editable whiteboard tab has handed the converter to the pen service, and never on the read-only floating-window board.

Today the converter's private constructor logs and calls RobotPenModel.getInstance().addPositionListener(this). Calling getInstance anywhere is therefore enough to start feeding pen positions into it. On each sample it checks enabled and then ShareController.getInstance().isReady(). It builds a PenPoint from x, y, the screen size and the action, and reads the WbPageState from whiteBoardView. It scales the page's width and height by its scale, fits the pen area into that box, maps the point with mapX and mapY, and adds the page offset. Finally it calls WhiteBoardOperation.startStroke, moveStroke or finishStroke depending on penState and the action.

The whiteboard side has moved to the meeting module. WhiteBoardView now holds a WhiteBoard entity and draws it through the IWhiteBoardOperation from the share model. WhiteBoardContainer sets the board on its fragment and, when the tab is not read-only, passes RobotPenWbPointConverter.getInstance() to the external holder's onRobotPenCallback. When the tab is not read-only, it calls closeRobotPen on release. The converter therefore has to speak the new types and accept samples through the meeting UI's whiteboard pen callback. That is why it should also implement MeetingRobotPenWbPointCallback and keep IPenPositionChangedListener.

I am dropping the self-registration from the constructor rather than keeping both paths. If the converter stayed attached to RobotPenModel and also got samples through the callback, it could receive positions twice, or draw while no editable tab is showing. The container decides when pen input is wanted, so the constructor should only log. unregisterListener still exists. I still need to check what it removes, and whether anything else relied on getInstance alone to register.

The readiness check becomes a plain guard: return when whiteBoardView is null or has no WhiteBoard yet. A board is probably not set before the tab's first setShareBean. The size math now uses getBitmapWidth and getBitmapHeight times getScale, and the offsets still come from the board. For the stroke calls I take the operation from MeetingModule's SHARE_MODEL on each sample, the same way WhiteBoardView gets it, and use willDraw, drawing and drawed. The tool 7, colour, width 2 and the final true argument stay as before. Caching the operation in a field would save a lookup, but the module might not be ready when the singleton is first built, and the lookup is cheap.

PenPoint's factory now takes a device type. I pass DeviceType.TOUCH.ordinal(), then x, y, a 0 for the fourth argument, and the action. I give it the screen size through setFallbackSize, with short casts, and call setHorizontal(true). Probably the size otherwise comes from the device type, so the fallback keeps the old screen-sized writing area. Mapping into the drawn box becomes toWindowWidth and toWindowHeight in place of mapX and mapY. The centring arithmetic with left and top is unchanged.

A test should pin down the stroke state machine against a fake operation. A down action while penState is 1 calls willDraw with the mapped coordinates and sets penState to 0. Further down actions call drawing. An action of 0 or PEN_UP_FLAG then calls drawed and returns penState to 1. Nothing is drawn when the converter is disabled, when the view is null or when it has no board. Merely obtaining the instance must not add it to RobotPenModel. The coordinate test should check that a point lands centred in the scaled bitmap plus the board offset.